The social message API class is hard to read because of poor names. Every JSON result callback calls its success flag just `b`. The message-fetching helper has a misspelled listener parameter, `listeenr`, and its javadoc repeats the typo. Parsed messages land in locals named `message1`, and in the fetch loop that local sits next to an outer `message` field. I want these names made clear and the typo fixed so the code reads plainly for whoever maintains it next. Nothing the code does should change: not request handling, parsing, store updates, events or listener calls.

Several anonymous `ApiRequest.OnJsonObjectListener` instances in this class override `onResult(boolean b, JSONObject jsonObject)`. They sit in the delete-sync path, the likes-sync path, the message-fetch path, the message-save path and the comment-sync path. Each branches on `b`. When it is true, the delete path calls `messageStore.markDeletedSynced(serial)`. The likes path calls `SocialLikesStore.getInstance().markSynced(pair.first)`, the save path calls `messageStore.saveMessage(message, false, true)` and the comment path calls `commentStore.markSynced(body)`. The fetch path checks `b && jsonObject != null`. A bare `b` says nothing about what it means. I'll rename it to `success` everywhere, and the conditions keep exactly the same logic.

`requestMessages` takes a `SocialMessageSyncListener` called `listeenr`, and the `@param` tag repeats the typo. That name is used in two places. One is inside the background thread after parsing, and the other is the `!handled` fallback. Both null-check it and then call `onMessagesSynced(messages)` after posting `LoadingSocialMessages(true)`. I'll rename the parameter, the doc tag and both uses to `listener`. The parameter is `final` because the anonymous listener and the thread capture it. Renaming doesn't affect that capture, but I have to be sure every reference gets updated or the file won't compile.

`parseMessage` builds a `SocialMessage` into a local `message1` and returns it straight away. An inner `message` string (the text) is already one of the constructor arguments, which probably explains the odd name. The simplest fix is to return the constructor call directly and skip the temporary. Renaming the local would fail, because `message` is already taken in that scope.

Inside the fetch loop, the result of `parseMessage(item)` also lands in `message1` and is added to `messages` when it isn't null. I'd like to call it `message`. I need to check that this inner scope doesn't already declare a `message` that would clash. The loop body sits inside a `Runnable` inside the anonymous listener. Declaring a `message` there would only shadow a field or outer name, and Java allows that for fields. It would not be allowed for an enclosing local. Whatever `message` refers to in the outer scope, it isn't used in the loop after the declaration. So shadowing doesn't change behavior, but I'll confirm the compiler accepts it. I could have picked `parsed`. `message` reads better next to `messages`, though, and matches the domain.

Behavior shouldn't move in any edge case. Messages that fail to parse still come back null and are still skipped without keeping their position. A missing `visible` key still throws and drops the message through the existing `JSONException` handler. The save-path error-toast comment and its else branch stay exactly as they are. I'm not touching the other listeners or the status listeners beside them, and no public signature changes. `requestMessages` is private and the `onResult` overrides keep their types, so callers elsewhere aren't affected.

This is a pure rename, so what a test should check is that behavior stays the same. A test could drive `requestMessages` with a stubbed response. It should include one valid item and one with `visible` missing, and check that the listener gets only the valid message. The failure path should also still reach the listener with an empty list. Tests on the sync callbacks should check that the stores are marked synced only on success. Beyond that, compiling cleanly is the main check.